The camera and screen-capture code in StreamCall gates Android API levels with bare integers: 21 in the SDK_INT checks and @TargetApi(21), and 17 in @TargetApi(17). Readers have to remember which release each number means, and the same numbers appear again in other classes, such as the screen-metrics helpers. We want every one of these API-level references to name its release, so the code reads clearly and stays consistent across the project. Runtime behaviour, including the SM-G531F exception, must stay exactly as it is.

StreamCall picks Camera2 over Camera1 when Build.VERSION.SDK_INT >= 21 and the model is not "SM-G531F". It makes this check twice: once when counting cameras, and again in createCamera. The comment there stresses that the two checks must follow the same rule, so the camera count matches the capturer that gets built. createScreenCapturer is annotated @TargetApi(21) and getScreenMetrics @TargetApi(17). None of this is wrong. The literals are just opaque, and they make it easy for the two matching conditions to drift apart unnoticed.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. Both are compile-time constants with the same values, so the comparisons and lint annotations behave identically. Build is already imported here because the code uses Build.VERSION and Build.MODEL. I'll keep the same qualified form rather than adding a static import. I also won't pull the Camera2 decision into a helper. That would be a nicer guard for the comment's invariant, but it goes beyond a readability cleanup. The "SM-G531F" device check stays untouched.

The same pattern lives elsewhere. CallController has @TargetApi(17) on getRealScreenMetrics, and another class has @TargetApi(17) on its getScreenMetrics, which probably already imports VERSION_CODES directly. Both get the matching named constant. I should still grep for any remaining bare SDK_INT comparisons. No new behaviour needs a test. The build and lint passing, plus existing camera-selection behaviour being unchanged on API 21+ and below, is the check.